When load-more is enabled more than once on the same RecyclerMoreView, its scroll listener gets registered again each time. One scroll to the bottom can then fire several load-more callbacks and duplicate page requests. Separately, the context stays unset when the view is built with only a context. Both should behave consistently.

Right now setLoadingMore calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every invocation, and nothing tracks whether one is already registered. Whatever calls setLoadingMore, probably a public setter or an adapter hookup, can run more than once over the view's life. Each call stacks another listener, so onScrollStateChanged logic runs N times and the load-more callback fires repeatedly. I'll add a boolean field, set it on first entry and return early afterwards. The alternative would be to keep a reference to the listener and call removeOnScrollListener before re-adding it. That gives the same result with more state, and the listener body never needs replacing. One edge case: the flag is never reset, so load-more can't be torn down and re-enabled. That's acceptable because there is no disable path today.

While I'm in here, the single-argument constructor calls super(context, null) but never assigns this.context, unlike what the field implies. Any later use of context on a view built that way could hit null, so I'll assign it. A test should call setLoadingMore twice, simulate scrolling to the last item, and assert the load-more callback fires exactly once.